ExpandableSheet stores its start and end content slots behind an unchecked cast to a generic lambda base class, even though callers supply a specific function type. This hides the real contract and risks a ClassCastException for any caller that passes a non-lambda implementation. The fields and the locals that read them should keep the declared function type.

Right now the constructor receives startContent and endContent and casts each to a7.Lambda before storing it. Inside the composable body, the code also reads them into locals typed as a7.Lambda: startLambda, and selected for the end slot. startLambda and the endContent field are passed to composer.f for change detection and captured by the callback that is rebuilt only when either one changes. Nothing in the body needs anything specific to a7.Lambda. The cast just narrows the type for no reason, and it would throw for any Z6.a_2 that is not a Lambda subclass, such as a method reference or a hand-written implementation.

I will declare both fields and both locals as Z6.a_2 and drop the casts. composer.f only compares the instance, so the remember and change-key behaviour stays the same. Keeping the cast and widening only the locals would leave the failure point in place, so that option does not work. I still need to check whether anything outside this class reads these public fields as a7.Lambda. A useful test constructs the sheet with a non-Lambda Z6.a_2 and checks that it builds and that the callback is recreated only when a content changes.